When a repeatable animation spec runs past its first iteration, the initial velocity for later iterations comes out wrong. Instead of the velocity at the end of the first iteration, it is a value-like number built from swapped inputs. Values and velocities should continue smoothly across iterations.

In RepeatableSpec, both h and o work out actualInitialVelocity before delegating to the base spec. Judging by how they are used, h probably returns a value and o a velocity. If playTimeNanos + startOffset is at most iterationDuration, the caller's initialVelocity is kept. Otherwise the code calls h at iterationDuration - startOffset, which is the end of the first iteration. That is the value function, not the velocity one, so a position gets fed in as a velocity. It also passes initialVelocity and targetValue in swapped slots, while the rest of the class uses the order time, initialValue, targetValue, initialVelocity. Both the value path and the velocity path carry this bug.

The fix in both branches is to call o with the arguments in the standard order. The recursion still goes only one level, because the inner time plus startOffset equals iterationDuration and so hits the first branch. A test should use a velocity-sensitive base spec, a nonzero startOffset and a nonzero initial velocity. It should check that the velocity used for the second iteration matches the base spec's velocity at the end of the first iteration. It should also check that values and velocities in the first iteration do not change.